The dispatch switch in ExpressAdHandler stores results in single-use temporaries (t, t2) before returning them. Other handlers and dispatchers are being tidied the same way. The return-only cases here should return the call result directly so all these dispatch methods read alike, with no change in behaviour.

In the dispatch switch, case 150108 casts slot 0 of the value set to Activity through ZeusTransformUtils.preCheckCast. It passes that to show and puts the AdResult into a local t, then returns t. Case 150113 does the same with getMediationInfo and a local t2. Neither local is read anywhere else or touched between assignment and return. The extra declaration only adds noise to an already long switch, and the names t and t2 give no hint of what they hold. Returning the expression directly removes this without changing evaluation order or the values returned.

I'm leaving the cast argument to show exactly as it is, including the class-loader string passed to preCheckCast. Nothing else should move: cases 150109 and 150114 keep their statements, their breaks and their fall-through behaviour. Both methods return reference types, so dropping the local adds no boxing or conversion. The change is purely syntactic, and I'd expect existing tests to pass unchanged. If coverage is thin, a check that dispatching 150108 and 150113 still returns exactly what show and getMediationInfo return is enough.